The colourful nickname colour for a user is read by calling a top-level helper, getColorfulNickInt(user). That is out of step with how other values on these entities are read as properties. Callers in the org module should read the colour straight off the user as a property, with fallback behaviour unchanged.

Today the colorfulNick extension properties on OrgRPRecord and OrgGroupMember read this.user into a local. When that local is non-null they pass it to the top-level function getColorfulNickInt, imported from com.elvedor.android.commonres.entity. When it is null they fall back to UIUtils.getColor(R.color.common_text_primary). The commonres side is moving to a property-style API, colorfulNickInt, on the user type. That makes the function import here stale, and it probably no longer resolves. I change the import and swap both call sites to user.colorfulNickInt. I keep the local-variable read so the null check and the access still see the same value, and the null fallback to the primary text colour stays as it is.

Other callers of getColorfulNickInt elsewhere in the project still need a look, because they will break the same way. The new property needs to be declared on the same user type these entities hold, and it probably has to return the same colour for the same user. A test should pin down that each colorfulNick returns the user's colour when user is set and common_text_primary when it is null.